The video player activity has fallen out of step with the helpers it depends on. The audio delay list, the now-playing info bar update, SQL value escaping and the local IP lookup now go by different names. The subtitle view now comes from the ExoPlayer library rather than the in-house package. As a result, the activity no longer builds against them. Separately, when a subtitle offset is set, the seek bar jumps far beyond the real offset because the value is scaled up. The player should build again and show the subtitle offset at its true value.

The activity calls several shared helpers by names they no longer have. formatDelay indexes into the audio delay list from AppSettings. The event display path calls updatePlayerInfo twice: once with the plain channel name and once with a start-time prefix. The code that saves seen progress builds a "servicereffile" where clause through DatabaseHelper.escapeValue. The stream settings fill result.ip from AppSettings.getLocalIp. EventDetailFragment switches its cover queries from DatabaseHelper.escapeValue to DatabaseHelper.escapeSql alongside this file, so that renaming is under way elsewhere and this file has to follow. The other new names I take from wherever they now live. I should grep the project for any remaining callers of the old names.

The subtitle view is a slightly different case. The activity imports SubtitleView from the project's own exo UI package, but the player is probably expected to work with the ExoPlayer library's SubtitleView now. Switching the import is the right fix, not keeping a local copy alive. Before I settle it, I still need to check that every layout and findViewById cast that touches this view agrees on the library class. Otherwise the mismatch only shows up at inflation time.

The one real behaviour fix is in the seek bar update. When the player exists and getSpeed() is not above zero but getSubtitleOffset() is non-zero, progress is set to the offset multiplied by 60 * 60 before updateSeekBar runs. That factor of 3600 pushes the bar far beyond the actual offset. Probably the offset is already in the unit progress uses, so I assign it directly. I am not touching the branch that copies speed into volume, because it is separate from this problem.

I am deliberately keeping the rest of the behaviour as it is. formatDelay still treats its argument as an index and still throws for an index outside the list, and its comment should name the renamed accessor. The where clause keeps its quoting and still relies on escaping the file reference. The two setNowPlaying calls take the same arguments as before: channel name, description, subtitle, start and end time, picon, extra-info flag, the rounded duration, info bar style and service name. Only the method name changes.

Other files change alongside this one. AppSettings gains genre lookup and alarm scheduling. EpgListAdapter switches from activityContext to context. Neither touches this activity's logic, so I only need to make sure the accessor names I call match what AppSettings and DatabaseHelper expose once everything lands.

For tests, the most useful check is that the seek bar progress equals the subtitle offset itself when one is set, with no scaling. formatDelay should return the list entry for a valid index and throw for one past the end. The seen-progress update should find a movie row whose servicereffile contains a double quote, which shows the renamed escaping still produces a where clause that matches. Beyond that, a clean build of the player activity confirms the renamed calls and the subtitle view import resolve.